The threaded discussions list still imports Analytics from an outdated package and reads the "postReplyDiscussionsDisabled" calendar setting through an older accessor. This is inconsistent with the rest of the courses code. It should use the shared campus analytics class and the current settings accessor, with reply behaviour unchanged.

Right now ThreadedDiscussionsListFragment imports Analytics from com.mobile.core.analytics. It reads the reply setting via ModuleConfig.calendarSettings.getConfig().getValue("postReplyDiscussionsDisabled"). The sibling courses classes import Analytics from several different packages and mix getConfig() and getSettings(). They are all moving to com.campus.app.analytics.Analytics and getResource().getString(...). So this fragment should follow the same pattern rather than keep its own path. Any other leftover callers in files I haven't touched still need a look.

I am only swapping the accessor and the import. I keep the odd inverted postReplyDisabled logic and the negating return exactly as they are. The comment documents that logic, and changing it would alter who can reply.

One edge case needs checking: what getString returns for a missing key. If it returns null, Boolean.parseBoolean treats that as false, just as before. If it throws or returns a default instead, behaviour would change. A test should pin the method's result for "true", "TRUE", "false" and an absent key, so it matches the result before the switch.